The shared reference to the running SignalR service is misspelled as `signaRService`, and the service code carries some noise: doubled parentheses around the connection-state checks and a needless `!!` on a string already checked for null. I want the name spelled correctly as `signalRService` and the noise removed across the codebase, with no change in behaviour, so the code is easier to read and search.

The service stores itself in `AuthResponse.signaRService` in `onStartCommand` and clears it in `onDestroy`. Other code reads that field: the live data view checks `isConnecting` and `isConnected()`, and the token resync calls `refreshToken`. Renaming the property in `AuthResponse` breaks every reference to it, so the service, the view and `AuthResponse` itself all have to change together. The log strings in `closeConnection` and `startWebSocket` should be updated as well so they match the new name. I should probably search the rest of the project for any remaining `signaRService` use that I have not caught yet.

Inside the service, `isConnected()` and `isDisconnected()` wrap a single comparison in two pairs of parentheses, and those can simply go. The `remainingTime!!` sits inside an `if (remainingTime != null)` check, so the compiler already smart-casts it, provided `remainingTime` is a local `val`. If it were a mutable property the smart cast would fail, and I would find that out when it compiles. Nothing in the logic changes. A test only needs to pin down that the field is set while the service runs and cleared after `onDestroy`.